Connecting to the BLE terminal is unreliable. Notifications for channels 2 to 5, and then the 0xFF init byte on channel 3, are all issued back to back. Android runs only one GATT operation at a time, so later requests can be dropped and setup may never complete. Enabling should happen strictly one operation after another.

Right now ConnectingState's handler for discovered characteristics calls enableNotifications for "2", "3", "4" and "5" in a row and then writeByte("3", 0xFF). It does not wait for any descriptor write to finish. In GattClientCallback, onDescriptorWrite only logs the result, so nothing in the state machine learns that a write has completed. That means I cannot start the next step on completion. Adding sleeps or retries would only be guessing at timing. The better fix is to let the completion drive the sequence: onDescriptorWrite posts a new GattEvent through controller.postEvent, carrying descriptor.getCharacteristic(), and ConnectingState steps from 2 to 3 to 4 to 5 and then to the 0xFF write.

There is an edge case. A characteristic that has no notify descriptor, or a writeDescriptor call that returns false, never produces a callback. For that case enableNotifications has to post the event itself. Descriptor reads still only log, so the comment there needs narrowing. A test should hold each descriptor completion back and check that exactly one write is pending before it releases the next, for channels 2 through 5.